Every parcelable entity class, including ContractorReassignmentWorkflowLogs, serializes itself through a helper class called g8_2. That name is unclear and says nothing about its purpose. We want all entities to go through a clearly named OData values helper, with parcel output unchanged, so the code is easier to read and maintain.

Right now writeToParcel in ContractorReassignmentWorkflowLogs writes exactly one string, the result of g8_2.d0(this), and ignores flags. The comment notes that the reading side reads back exactly one string. The same call appears in many sibling entities, such as Roles, SiteEvaluation, AdminModel and LeaderboardTargetPlans. Some use an import and some use the fully qualified name. I'm switching them all to ODataValues.d0 and keeping the same method name and argument. That keeps the serialized string format the same, so the existing creators that read one string back should probably keep working without edits. I'm not rewriting each entity's parcel logic field by field. That would change the wire format and break the one-string contract.

The import has to change here and in the other import-style classes. The fully qualified callers change in place. If g8_2 stops existing, any caller I miss fails to compile, so I still need to search the whole project, including the reading-side creators. A test should write an entity to a Parcel, read it back through its creator, and confirm the values match and only one string was consumed.